Several upload and download classes each keep their own private copy of a "close this stream if not null and print any error" helper, or inline the same null-check-and-try block. The maintainer wants one shared way of doing this, so the copies stay consistent and the duplication goes away.

In RepairPublicActivity, the upload method's finally block calls a private static closeQuietly(Closeable) on `is` and `outStream`. That helper skips null, closes the stream and prints any IOException. HomeworkTeacherEvaluateActivity, OAPublishActivity, FileUtils, HttpDownloader and AudioRecorder2Mp3Util each have an identical private copy, some of them named close. Other activities inline the same logic by hand. StreamTool already lives in the utils package and closes an InputStream in its own finally block, so I am putting a public static closeQuietly(Closeable) there. Every caller then uses StreamTool.closeQuietly. I am not pulling in a third-party helper because StreamTool is already the shared home for stream code.

Behaviour should stay the same: null is ignored, and a failed close only prints the error. Each stream still closes independently, so a failure closing `is` does not stop `outStream` from closing. After the local helper goes, the java.io.Closeable import in this file is unused and can be removed. I still need to confirm StreamTool resolves here, either through the same package or through an import. A test should check that closeQuietly accepts null, and that it swallows an IOException thrown by close().